When a FutureResponse is given an error status code, any caller waiting on its finish or stream result keeps blocking until the wait timeout expires. Then it is cancelled and gets a RemoteException instead of the error. Waiters should be released right away so the failure is reported without the extra delay.

The method that sets statusCode and looks up statusMessage through ErrorConstant.getErrMsg only records the error. It never signals finishLatch or streamLatch. So a thread blocked in awaitLatch on either latch sits there for the whole configured timeout plus the extra second. After that it cancels the pending future and throws RemoteException, and the real status code never reaches the caller. I'll count both latches down in that error path so anyone waiting on either one wakes up and reads the stored code and message. If countDown is applied to a latch already at zero, nothing happens, so a later normal finish is harmless.

I'll also make awaitLatch return at once when the latch count is already zero. That skips the timed wait and the cancel/exception path when the outcome is already known. It still needs a look whether the latches are created with a count of one. If so, a single countDown opens them. A test should set an error code, then call awaitLatch on both latches and check that each returns quickly without a RemoteException, with the expected statusCode.